The contact fetcher picks its Retrofit backend through the nested enum ServerConfig.ServiceType, imported from the privaza core package. Other callers now use a top-level service-type enum in com.tencent.wegame.core. This file should use that shared enum as well, so it compiles and routes to the profile service the same way the rest of the app does.

Right now ContactFetcher.fetchContacts builds its ContactRequest through CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE), with ServerConfig imported from com.tencent.privaza.core. The service-type enum now lives at the top level of com.tencent.wegame.core, and the feed, live-stream, article and topic callers are moving to ServiceType.PROFILE from there. Leaving this file on the old nested path would keep a stale reference and probably break the build.

The fix is to swap the import for com.tencent.wegame.core.ServiceType and pass ServiceType.PROFILE. The request parameters, app_id, and the callback handling stay the same. Some other files still import ServerConfig alongside ServiceType, but this one has no other use of it, so the old import can go. A test should confirm that fetchContacts still targets the profile Retrofit instance. It should also confirm that an empty ID list still sends an empty contact_list.